In NsdHelper, the private method that handles services found during network discovery is named `onServiceFound2`. That name says nothing about its job and looks like a mistaken copy of the listener callback. It should get a name that says it filters found services and forwards them, so readers stop mixing it up with `onServiceFound`. Behaviour must stay exactly the same.

Today the discovery listener's `onServiceFound` callback passes each `NsdServiceInfo` to `instance.onServiceFound2`. That private method forwards a service only when its name starts with "CopyData" and differs from `info.serviceName`, which `register` rebuilds from the manufacturer and model so the device skips its own advertisement. The "2" suffix suggests a second overload or version of the framework callback, and it hides the fact that this is a filter-and-forward step. I am renaming it to `forwardFoundService`, which names what it does. I don't want to fold the logic into the listener, because the listener is an anonymous object that reaches the helper through `instance`, and keeping the method on the helper keeps the filter next to `info`.

The rename touches three spots: the declaration, the call inside the listener, and the comment in `register` that names the method. That comment describes why `info.serviceName` is rebuilt on each register. Since the method is private, nothing outside this class should refer to it, though I'll still search the project for stray mentions. The logic does not change, so the existing behaviour is what a test should pin down. It should check that a service named like "CopyData…" from another device is forwarded, and that the device's own name and names without the prefix are not.